The sharable room creator still talks to the realtime database through calls with unclear single-letter names for writing, listening, removing listeners, generating push keys and reading error messages. That makes it hard to read and keeps it out of step with the invitation room creator, which gets the same treatment. When an opponent joins, the creator should decide the turn and set up the game record the same way the invitation flow does, with the joiner's player info recorded. Cancelling must still delete the room and stop listening, and failures must still be logged with a readable message.

Today SharableRoomCreator uses mRoomRef.n(...) to write the room or null, c(this) and f(this) to attach and detach itself as a listener, gameRoomTable().k().i() to get a fresh game id, and databaseError.g() when logging a cancellation. The meaning of these names is unclear, and reading the class means guessing at each one. I map them onto the readable database API: setValue, addValueEventListener, removeEventListener, push().getKey() and getMessage(). Behaviour should stay the same. Cancelling still writes null to delete the room, so a joiner finds nothing, and then detaches the listener. Creating a room still writes it and starts listening before the waiting timer starts.

The join branch needs more than a rename. When onDataChange sees a matchRoom whose getFirstTurn() is -1, the creator currently calls mRoom.decideTurn() with no argument. It then writes an empty GameRoom under gameRoomRecord(gameId). InvitationRoomCreator does this same step, so I change both classes together. The turn is decided with decideTurn(-1), and the game record is created through SDKRemoteDatabaseHelper.pushEmptyGameRoomRecord(gameId, joinerPlayerInfo) instead of writing a bare GameRoom here. Putting record creation in the helper keeps one place that knows the game record's shape, and it lets the joiner's info be stored with it. Repeating the GameRoom construction in each creator would let the two drift apart. After this, the GameRoom import is unused in this class and goes away. I still need to check what decideTurn does with -1. Probably it means no preferred first player, but I have to confirm it still gives the outcome the old no-argument call gave.

The order in the join branch must not change. The turn is decided, then the room is written back, then the game record is pushed, and only then does opponentJoined fire and the listener detach. The requester branch still calls setToBeJoiner and writes the room with setValue. The lock is still released in the finally block.

For tests, I want to pin down a few things. Cancellation writes null and removes the listener. onCancelled reports onFail and logs the error's message. A join with first turn -1 sets a first turn other than -1 and writes the room. The game record is created under the room's game id with the joiner's player info. The listener is removed afterwards so later updates are ignored.